Our ad launcher no longer fits the ad callback library it is built on. The library now names the dialog-style loader contract `DialogAdLoader`, reached through `AdConfigManager.getInstance()`, and its loader and callback methods have been renamed, so the launcher no longer compiles against it. The launcher must work with the current contract while keeping its behaviour: rewarded, request-based and full-screen ads still close and fail through the dialog listener. There is also a bug. When `show` gets an unsupported type, or type 2 with empty data, the caller's listener never hears about the error.

Today AdLauncher implements the older RequestCallback interface. It stores a RequestCallback.Listener in the callback field, gets its ad objects from AdConfigManager.getManager() through createRewardAdForRequest, createRewardAd and createInterstitialAd, and attaches listeners with setListener and setShowCallback. The library has moved on. The code that changes alongside this already calls AdConfigManager.getInstance(), imports DialogAdLoader, and overrides InterstitialAdCallback methods named onError with four arguments and onDownloadFailed. This class is the one still on the old vocabulary, so it probably no longer builds.

The fix is to make the class implement DialogAdLoader and rename things to match. The entry point becomes show(activity, type, data, DialogListener) and clearCallback becomes close. Errors go to onDialogError. The loaders are loadVideoByCodes, loadVideo and loadFullScreen, and the listeners are attached through show(...) on the returned ad object. In the callbacks, the old onReward becomes onError, the old two-argument onError of InterstitialAdCallback becomes onDownloadFailed, and onClose becomes onAdClose. I keep the bodies as they are, except that their error calls become onDialogError. The four-argument error path either reports onDialogError or, in the second loader, hands off to forwardLoadAd with the adCode and extra. Close still calls onDialogClose, and the download-failure hook stays empty. I considered keeping RequestCallback as an adapter around the new calls. But AdManager already speaks DialogAdLoader, and a second parallel contract would just drift again, so I am moving over fully.

While doing this I want to fix the validation branch in show. When the type is neither 1 nor 2-with-data, the current code checks the callback field, not the listener that was passed in. On a first call that field is still null, so the error disappears. On a later call it may still hold the listener from an earlier request, so the wrong caller gets the error. Reporting onDialogError to the incoming listener fixes both cases. I deliberately do not store the listener in the field on this path, because no ad is being launched and close() semantics shouldn't change.

Edge cases to keep in mind: a null listener must still be tolerated, and it is, through the null check. The "observer == null" paths in all three loaders still report through the field, which show sets before launching, so they behave as before. The error messages come from CipherFacade.decode with byte arrays, and I leave those calls alone. close() still just nulls the field. The handler creation on the valid path stays unchanged.

Other code has to move too. Anything that registered or called AdLauncher as a RequestCallback, or called requestAd or clearCallback on it, needs updating to show and close. I still need to look through the callers for that, along with whatever factory hands out this launcher. The InterstitialAd and AdShowListener interfaces have to actually expose show(callback) with these callback names. RewardAdController's use of the same renamed methods suggests they do, but I'll confirm when it compiles.

For tests, I'd pin down the following. Type 0, or type 2 with empty data, calls onDialogError on the listener passed in, even on a first call. A stale listener from a previous valid show is not notified. A null ad object from loadVideo, loadVideoByCodes or loadFullScreen produces onDialogError. onAdClose on each path produces onDialogClose. After close(), later callbacks reach nobody.